The open-file script function no longer fits the reworked formula API. It reads the "loaddirectory" setting through a global registry and reports failures through a call the other built-ins have dropped. It should follow the same conventions as ImportScript so it compiles and behaves like its siblings.

Right now OpenFileFunction, given a string argument (type 13), reads "loaddirectory" from CindyEngine.registry and uses "" if it is missing. On an exception it calls logError twice, prints the exception and returns Placeholder.INSTANCE. The sibling built-ins are moving to one API. ImportScript now reads "loaddirectory" with compiler.symbolTable.lookup. ImportScript, ImportUrl and OpenConnectionFunction send their user-facing errors through removeVariable. So this file is out of step, and the old registry lookup also bypasses the compiler that owns the script.

The simplest fix is to switch this file to the same calls rather than add an adapter for the old names. I move the lookup to compiler.symbolTable.lookup with the same StringValue class and null default, so a missing setting still falls back to "". I route both error messages through removeVariable. That name is unclear for a reporting call, but it is what the other built-ins use. The message texts, the System.err print and the Placeholder.INSTANCE result stay the same. A test should check that a relative name resolves against a "loaddirectory" set in the compiler's symbol table, and that a missing file still reports both messages and returns Placeholder.